When the binlog sync follows several MySQL servers, the last binlog file name is shared across all of them. A position event from one server that carries no file name gets recorded under whatever file another server reported last. `getBinLogFileName(serverId)` can also return another server's file. Each server should keep its own last file name, so recorded positions and lookups stay correct per server. Otherwise resuming from Redis can point at the wrong file.

Right now `ConsoleSyncInfoSetting` keeps the last file name in one static `AtomicReference<String>`, and the comment on it admits it is shared by all servers. `recordingBinLogPositon` only updates it when the incoming file name is non-empty. It then writes the position into the Redis hash keyed by the server id, using that shared name as the field. So if server 21 reports a file, then server 22 reports one, and then 21 sends a position with a null name, 21's position lands under 22's file name. `getBinLogFileName` ignores its `serverId` argument for the same reason.

I'll replace the reference with a static `ConcurrentHashMap<Long, String>` keyed by server id. Puts and gets then go through the server id, and the "null reuses last file" behaviour still applies, but only within that server. A concurrent map seems right because events for different servers probably arrive on different client threads. One edge case remains: if a server's very first call has no file name, the lookup yields null, which is the same situation as before when nothing had been seen. The table-id mapping has the same cross-server flaw and is being split per server alongside this. A test should record positions for two server ids and then a null-named position for the first. It should assert that the first server's hash holds only its own file with the latest position.